The read-aloud options for speaking the date do not say the date. Two of the read-aloud types (ordinals 3 and 4) should speak the day and month, and the weekday with the day and month. This should hold both when the alarm speaks and in the settings preview.

In TtsInitTask, case 3 speaks `SpokenTimeFormatter.formatSeconds(DatePatterns.now())` and case 4 speaks `formatFull(...)`. Judging by the names, these probably produce a time with seconds and a full timestamp, not the date texts these read-aloud types stand for. The cause is a formatter mismatch, not the TTS flow. The `getReadAloudHelper()` call, QUEUE_FLUSH, the "final" utterance id and the handling of unknown ordinals all stay as they are.

I'm giving the formatter two narrow helpers built on fixed patterns, "d MMMM" and "EEEE, d MMMM". The call sites then just pick one. I'm not passing pattern strings through `formatPattern` at each call site. PlayClickListener builds the preview text with the same switch (case 3 and default), so it has to move in step, or the preview will disagree with what is spoken. Month and weekday names follow the default locale, but the day-before-month order is fixed by the pattern. A test should fix a `LocalDateTime` and an English locale, check "17 December" and "Thursday, 17 December", and confirm that both call sites use the same formatter for each type.